The branch flag stored in the IS_BRANCH column of a tax payer is not reliably persisted or read back. Hibernate can pick up the iinBin-derived branch check instead of the stored value, so a payer known only by RNN loses its flag. The flag given to a payer must be stored and queried as set.

TaxPayer has getBranch, which maps the IS_BRANCH column, and a transient isBranch, which derives the answer from the sixth character of iinBin. Both carry the property name "branch", and Hibernate may read the column's value through isBranch. For a payer known by its RNN alone there is no iinBin, so isBranch returns false and the stored flag is lost. I rename the derived check to isBranchByIinBin so that the column is read only through getBranch. Dropping @Transient or merging the two meanings would not help, because the validator really wants the iinBin-derived answer, not the stored column.

Callers of isBranch then need updating. In VatTaxPayerValidator, the JURIDICAL_PERSON and NOT_RESIDENT rules switch to isBranchByIinBin and keep their logic. Other callers probably exist and still need a look. A mapping test should persist an RNN-only juridical payer with setBranch(TRUE) and check that querying tp.branch returns TRUE.